Across the app's theming code, colours and modes are passed as bare numbers: 0 for a see-through toolbar or status bar, 2 and 0 for light modes, 21 for the API level. Readers must guess what each number means. The code should say its intent directly, and behaviour must not change.

In LibraryFragment.onResume, when MusicUtils.isGradientView or isImageView holds, the toolbar gets setBackgroundColor(0). The value is fully transparent ARGB, but nothing in the call says so. The same pattern runs through the activities and fragments that override getToolbarColor and getStatusBarColor or call setStatusBarColor. One of them even needs a comment explaining that 0 means transparent. I'll use Color.TRANSPARENT here, which requires importing android.graphics.Color. It has the same integer value, so rendering stays the same and no test of visible behaviour should change.

I could use getResources().getColor(android.R.color.transparent), the way some sibling fragments do. That goes through a resource lookup for a plain constant, though, so the framework constant is the cleaner choice. The other files get the same treatment. Build.VERSION_CODES.LOLLIPOP replaces 21, and the Config light-mode constants replace the bare 2 and 0 in getLightToolbarMode and getLightStatusBarMode. Before relying on those Config constants, I still need to check that they map to 2 and 0.